The device registration screen never learns whether the user has to reset their password before going on, so nobody is sent to a required reset. The screen should be told, when it opens, whether a reset is required, and be able to act on it.

Today DeviceRegistrationViewModel starts two independent loads in init, device registration and the notification config. Its resetEvents is a SingleLiveEvent<Unit>, so it can signal "reset" but cannot say whether one is needed. I want a third independent load in init that calls getRequiresReset in viewModelScope. On ExecutionResult.Success it posts the boolean to resetEvents. To carry that value the event type has to become Boolean. I keep it as its own launch, like the other two, so it neither waits on nor blocks them, which fits the doc comment on init.

A failure result posts nothing, so the screen just continues as before; I accept that quietly for now. Whatever observes resetEvents probably expects Unit and still needs updating to read the boolean. Tests should check that Success(true) and Success(false) each post their value, and that a failure posts nothing.